When a deploy runs on a database that still has old script records in T_BAS_SQLVERSION, those records have to be carried into the deploy-info tables before the new package is applied. Today that migration can break because the package record is left without an ISV value. The old records should be moved cleanly, and the deploy should then succeed.

Before a deploy, DeployInfo turns each legacy package name from the old script table into a deploy-info row. It fills the not-null FITERATION column with a blank, which matches that column's default of ' '. It never sets the ISV, though, and FISV is probably not-null as well. So any database that still holds legacy records fails, or at least misbehaves, at the insert, before the real deploy starts. The smallest fix is to set the ISV to " " right next to the iteration and to update the comment so it covers both columns. I don't want to invent an ISV value, and I don't want to change the schema. The blank is also a placeholder that later code can recognise. I still need to check whether any other path that builds these records leaves FISV unset.

The test in DeployServiceTest should seed one old T_BAS_SQLVERSION row for package 'old' and file 'x_1.sql', then deploy a demo package. It should check that the status is "1", that the migrated row for 'old' has FISV equal to a single space, and that exactly one detail row exists for 'x_1.sql'.